The app-login request (channel_id 2 with a password) hands its reply to the Facebook token-sign callback, so the listener may not get a proper login result. Device activation on startup should also retry when it fails, not be lost after one attempt.

The login method here builds params with channel_id "2" and the password, adds device data, and posts to Constant.DATA_APP_LOGIN. The reply goes to FacebookTokenSignCallback, whose name suggests it handles a token-sign step rather than an app login. So the reply is probably parsed and reported as the wrong kind of result. I want a callback dedicated to this login, FacebookLoginCallback, that still receives `this` and the listener. I still need to check that it saves the token and user info the way the rest of the SDK expects.

For activation, the method calls gdid(activity), reads google_adid from preferences, logs the adid, and starts a thread running ActiveRunnable. That probably makes a single request, so a network failure on startup loses the activation. I'll replace it with ActiveRetryTask, which takes the same arguments. A test should check that retries stop after success and have a bound, and that the listener is called once.